Some callers need every checked-server record that is still within its days-to-keep period, across all statuses, and sorted the usual way. The existing lookups are per status or archived, so building this list means repeating the filter-and-sort logic. A single method should provide it.

The class already has static getters that read checked-server records from the DB, drop some, and sort them with CheckedServerSorter before returning an ArrayList. Other code is also being changed alongside this, probably including something that reports on all current checks. It needs the whole set of live records without caring about status, and none of the existing methods gives that. I'll add getAllCurrentCheckedServers(DB). It reads db.readAllCheckedServers(), keeps each record for which isCheckServerToBeDeleted(db) is false, and sorts the result with the same sorter so the ordering matches the other lists.

Calling the per-status getter once for each status and merging the results would mean several reads and a re-sort, so a single pass is simpler. Edge cases: an empty table gives an empty list. Exceptions from the DB propagate, the same as in the neighbouring methods. A test should check that expired records are excluded, that records of every status are included, and that the list order matches CheckedServerSorter.